The network-time lookup is hardcoded to one TIME server in several places: the background fetcher, the premium matching results screen and the matching results fragment. Changing or substituting the server means editing code in each place. The server should be configurable in one place, so all callers stay consistent and can be pointed elsewhere, such as in tests.

TimeFetcher runs on a background thread. It opens a TimeTCPClient with a 60-second default timeout, connects to a host written as a string literal, stores client.getDate() in fragment.networkDate and disconnects in a finally block. PremiumMatchingResultsActivity and MatchingResultsFragment repeat the same literal. I want the host to come from a string resource, time_server. Resources can be overridden per build or in a test setup, and all three callers then read one value.

TimeFetcher holds a fragment, so it could call getString on that fragment. But the fragment may be detached by the time the thread runs. The static DiasporaApplication.getApplication() avoids depending on that, since it is set in onCreate before any UI exists. A null application would only matter if this code ran before onCreate, which it shouldn't. The strings file needs the new entry. A test should check that the fetcher connects to the resource value and leaves networkDate null when the connection fails.